The app-init mapping in AppInitManager no longer matches the UI model classes. The country, currency and category-menu models now use clearer property names: countryName/countryCode, displayName, and mainUrl on both tabs and subcategories. The old mapping calls still use the previous names, so the init code doesn't compile. The mapping should populate the renamed fields from the same response data as before, so countries, currencies and the mega menu keep working.

AppInitManager turns the init response DTOs into UI models. Countries become CountryData with name and id taken from dto.name and dto.isocode. Currencies get a menuName built as isoCode plus symbol. Category tabs and subcategories carry their URL as url and mainurl. The model classes elsewhere are being renamed: countryName and countryCode, displayName, and a single consistent mainUrl spelling that matches CategoryTabDto.mainUrl. The named arguments here therefore point at parameters that no longer exist.

I'm keeping the change to renaming the named arguments. The values and fallbacks stay as they are: empty string for a null name or isocode, and the "$isoCode $symbol" format. I could switch to positional arguments to dodge future renames, but with several same-typed String fields that risks silent swaps. Anything else that reads the old property names, such as adapters or selectors, probably needs the same update and still needs a look. A test should check that a sample response maps countries, currencies, tab mainUrl and subcategory mainUrl to the expected values, including null DTO fields falling back to empty strings.